During application startup, logging is built on a generic log proxy instead of the native xlog-backed appender that writes log files. The application should route its logging through the xlog-backed proxy so that file output goes through the native appender.

Right now CaltevioApplication imports unnamed.LogProxy and creates a plain LogProxy during setup, right next to the OkHttpClient and the AppConfig instance. The proxy I want is XLogProxy in com.qualerix.library_utils.log. It wraps the native xlog appender and does all file output on the thread of its mHandler. But it is declared package-private, so the application class, which lives in a different package, can't construct it. The fix has two parts: make XLogProxy public, then switch both the import and the constructor call in the application over to it. XLogProxy has a public no-arg constructor, so the call site needs no other changes.

I'm keeping the swap minimal rather than changing what LogProxy does, because that class may be used elsewhere. I still need to check what logProxy is passed to further down. Whatever takes it probably expects a particular type, so I have to confirm that XLogProxy fits there. It probably needs to implement the same interface. A test should check that startup completes and that log calls reach the xlog appender.